The Pick6 widget's view interface, CasinoGameOutput, uses misleading method names. setStatus actually resizes the widget, setCurrency opens a browser on a URL, and setLoginTime evaluates a JavaScript snippet. Anyone reading the presenter or the casino fragment gets the wrong idea of what each call does. The methods should be named for what they actually do, with no change in behaviour.

Today WebCasinoFragment implements these three methods of CasinoGameOutput. setStatus(int height) posts applyHeight to the browser. setCurrency(String url) creates a new Browser, adds it to webContainer and points the browser field at the newest one. setLoginTime(String script) calls evaluateJavascript on that browser. The names describe none of this, and the comments already have to explain what each one does. Pick6WidgetPresenter calls them from resizeWidget, from the code that sends the INIT postMessage command, and from the odds-URL path. I'm renaming them to setWidgetHeight, openWidget and runScript. A pure rename is enough because the signatures and bodies already do the right thing. Adding wrappers or deprecating the old names would only keep the confusing names alive.

The interface, the fragment's overrides, and the three presenter call sites have to change together, or the build breaks. The comments that mention the old names also need updating: the ordering note in runScript, the wrapInLayout note, and the presenter's postMessage comment. Any other implementers of CasinoGameOutput, or test doubles for it, probably need the same rename, so I'll search for them. Behaviour stays the same, so existing tests only need their expectations renamed. It is still worth checking that runScript before openWidget has not started to behave differently.